The rewarded-ad close callback always tells the JS side "0", as if the player watched the ad to the end, even when the ad was closed early. JS needs to tell a completed view ("0") from an early close ("1") so it grants rewards only when earned.

At present, the runnable posted to Cocos2dxHelper.runOnGLThread in MainApplication passes a fixed string to Cocos2dxJavascriptJavaBridge.evalString, always calling nativeRewardedAdCallback("0"). The callback already receives aBoolean, which probably says whether the ad was watched to the end, but the code ignores it. So early closes reach JS looking like completions. I plan to build the argument from aBoolean and send "0" only when Boolean.TRUE.equals(aBoolean), otherwise "1". Using Boolean.TRUE.equals instead of unboxing means a null value counts as not completed and does not throw. I also update the comment so it says "0" follows only a full watch.

The test rewardedAdReportsClosedToJs needs to cover both results. It keeps the default run, which should log "0", then sets watchedToEnd on a.b.a.a.a.a_2.a() to false, shows the ad again, and expects "1" as the second log. The flag goes back to true in a finally block so other tests are not affected. The test double that exposes watchedToEnd probably needs that field added in another file.